Plate section placeholders are shown before their real nodes attach, but the parent layout ignores them, so the area they reserve is not accounted for. Sibling content overlaps or jumps once the real node arrives. Placeholders should take part in layout until replaced, so the view stays stable.

Right now the delayed scene attachment for a plate section is registered with nodeInitializationManager. It swaps in the real node through nodeRegistry::replaceRegisteredNode and registers the placeholder as consumable. It gets a fixed height from plateNodeSizeProvider.calculate(element), and then setManaged(false) is applied to it. An unmanaged node keeps its height, but the parent container probably doesn't reserve room for it. So the fixed height does nothing for the surrounding layout, and siblings shift when the real node is attached.

The fix is to mark the placeholder as managed, which is setManaged(true). The calculated height then actually reserves space. I'll also update the comment so it matches. I'm keeping the height call as it is, because once the placeholder is managed, that height is what holds the space.

A test should check that, before initialization, the placeholder is managed and sized to the calculated height. It should also check that sibling positions stay the same after replaceRegisteredNode runs. It's worth confirming that the replacement node is also managed, so the layout stays consistent after the swap.